The crash-reporting wrapper forwards log messages, user name, user identifier and user email to Crashlytics through static methods whose names are unclear single glyphs. Readers cannot tell which call does what. These forwards should go through Crashlytics' readable, documented methods so the wrapper is understandable and maintainable.

In CrashReporter, each of the four forwarding paths checks Fabric.isEnabled() after an early-return guard. When Fabric is enabled, the value goes straight to Crashlytics. When it is not, the value is buffered: messages are appended to pendingLogs, and the user name, id and email are stored in pendingUserName, pendingUserId and pendingUserEmail, where only the latest value is kept. The problem is the direct calls. They use Crashlytics methods named ˋ, ॱ, ˎ and ˏ, and nothing in those names says which does logging and which sets which user field. Swapping two of them by mistake would be easy. I will call log, setUserName, setUserIdentifier and setUserEmail on Crashlytics, which make the purpose clear at each call site.

I am leaving the early returns and the buffering untouched. The code that replays the pending values after initialization probably uses the same unclear names, so it needs a look too. I also need to check that the Crashlytics version in use actually exposes these named methods. A test should verify two things. First, with Fabric enabled, each wrapper method reaches the matching Crashlytics method. Second, values set before initialization are delivered to the right field once Fabric is up.